On the password login screen, the avatar is a plain view: it can show no round user photo and no name initials, and callers have to cast it. The password visibility toggle is declared as a button, not an icon. The binding fields should carry their real types so screen code can use them directly.

Right now LoginPasswordBinding types avatarView as a generic View and togglePasswordButton as a Button. Code that wants to set the user's photo, or fall back to the last characters of the name on a coloured circle, has to cast avatarView. The eye toggle is an icon, so ImageView is the fitting type. The new HeadImageView in the head widget package already handles the photo, the name fallback via setText(name, color), font size and the optional fade-in. I will type avatarView as that and import it, and type togglePasswordButton as ImageView. The other fields stay as they are.

The field types must match the views the layout actually inflates. That means the login password layout XML probably still needs a look, so that it declares the HeadImageView for the avatar and an ImageView for the toggle. Otherwise binding will fail with a ClassCastException. Any callers that use Button-specific API on togglePasswordButton also need checking. A test should inflate the binding and confirm that both fields resolve to the expected classes.